The reader's activity tests need to open real local books, an epub and a umd, through the reader, from the shelf or from a file another app hands over. Today the only place that knows how to build a minimal two-chapter epub (title 测试书) and a two-chapter text umd (title 小书) is buried inside the local book reader tests. The reader tests should be able to use those same sample books, so the fixtures aren't duplicated and can't drift apart.

Right now epubSpineTocAndText and umdChaptersAndBlock in LocalBookReadersTest each build their book bytes inline. The epub is a ZipOutputStream written entry by entry into a ByteArrayOutputStream. The umd is UTF-16LE chapter text with paragraph separators, a titles block, a packed block and a closing section. Each test then goes straight to file("book.epub"/"book.umd", …). Those bytes can't be reached from anywhere else. The new ReadTextTest in com.mellevia.reader.activity already imports com.android.tools.LocalBookReadersTest and wants the same books to drive ReadTextActivity.

I'll lift each builder into a public static method, epub() and umd(), returning byte[] and declared throws Exception. Each original test stays as it was and just calls the builder. They have to be public because the caller is in another package. Static works because the builders use only local streams and the static helpers (block, section, le32). I'm keeping the fixtures in this test class rather than moving them into a shared helper, because that's the smallest move and these tests already check the books parse. A short doc comment on each builder notes the title and that ReadTextTest opens it, so nobody quietly changes the content. The existing assertions should pass unchanged, for example checkComic of 0 and comicFlag of 1 for the umd. That shows the extracted bytes match what the tests built before.